The match-rating pager adapter does not compile cleanly and relies on an unclear helper for navigation. Opening a user's contact screen from a card should go through the standard AndroidX Navigation component and still pass the user's uid under "user_uid". The score, notification and like-check calls should receive the argument types they declare. Other screens are moving to standard navigation too, and this adapter should match them so the rating flow builds and behaves as before. Rating a card with a score of 6 to 10, liking someone and detecting a mutual like should all keep working.

Right now the adapter's contact-card handler builds a bundle with "user_uid" mapped to `currentFragmentUid`. It then gets a navigation object from `d_2.i(context as Activity)` and calls `navigate(R.id.nav_contactuser, bundle)`. It is unclear what `d_2` is. It is imported from a Glide package, which is an odd home for a navigation lookup, and the other fragments are dropping the same helper. The cast of `context` to `Activity` is also fragile. I want the call to resolve the controller the normal Navigation-component way.

The other screens call `Navigation.findNavController(activity, R.id.fragmentContainer)`. Inside this adapter I already have the `PlayMathFragment` in hand, because every helper runs `with(fragment)`. So `NavHostFragment.findNavController(fragment)` fits better here. It walks up from the fragment to its NavHost, needs no container id and no cast of the context. The destination and the bundle stay exactly as they are. I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and drop the unclear one, which also removes the last use of that helper from this file.

The rate handlers for 6 through 10 each read `currentUserIdInfo` into `userToRate` and call `updateCalifications(score, 1, userToRate)`. The same goes for `enviarNotificacionLike(tkn, ...)`. These probably fail type checking because `updateCalifications` and the notification service expect a `String`, while `currentUserIdInfo` and `tkn` are typed more loosely, likely nullable. Passing `.toString()` satisfies the signatures without touching the score values or the count of 1. One caveat I need to check is that a null value turns into the literal text "null". I should confirm how those fields get assigned before these handlers run, and whether a null can reach Firestore or the token lookup this way.

The like path ends by calling `fragment.checkIfLikedByOtherUsers(userToInteract, ...)` with an anonymous `LikedCheckCallback`. Its `onLikeConfirmed` calls `fragment.handleMatch(userId)`, and its `onLikeNotFound` is empty apart from a comment about showing the "Te han enviado un like" message. I'll replace the inline object with a named `LikeResultHandler(fragment, userToInteract, currentUserName)`. A named class keeps this method short and gives the not-found branch access to the current user's name if it later needs it. It must still implement whatever callback type `checkIfLikedByOtherUsers` declares, and it must still call `handleMatch` on confirmation. That class has to be written alongside this change.

Other files change at the same time. The like-list, fans, match and liked-by fragments, plus the liked-by adapter, move from the unclear helper to `Navigation.findNavController`. The liked-by adapter also moves its flag and gender icon loading to Picasso. The picture here stays consistent: the same destinations and the same "user_uid" key, only resolved through standard APIs. I still need to check that the Glide import this file keeps (`DrawableTransitionOptions`) is really used and nothing else refers to the removed helper.

For tests, I want four checks. The contact action should navigate to `nav_contactuser` with "user_uid" set to the current card's uid, using a test NavController attached to the fragment. Each of the rate6 to rate10 handlers should call `updateCalifications` with its own score and a count of 1 for the user being rated. The like notification should receive the token as a string along with the same title and body text. Finally, when `checkIfLikedByOtherUsers` reports a confirmed like, `handleMatch` should be called with that user id, and a not-found result should not trigger a match.